Several payment and update paths misbehave. When the page starts an Alipay payment, the order page and the result callback are loaded from whatever thread calls in, not the UI thread. A "wechatpay" result broadcast sent by any other installed app still reaches the page's callback. Updates larger than about 21 MB show a wrong progress percentage. The downloaded APK stays open after the download ends. A download that cannot connect at all leaves the dialog up with no feedback. All of these should behave correctly, and the tests should prove it.

Today `aliPay` calls `mWebView2.loadUrl(orderInfo)` directly on the thread that calls it, and that is the JavaScript bridge thread, not the main thread. The worker thread that runs `task.h5Pay` also calls `mWebView.loadUrl` itself to deliver the result code. WebView calls belong on the UI thread. Both should be wrapped in `runOnUiThread`. To make the test show this, it should call `aliPay` from a separate thread and join that thread. Then it should assert that `mWebView2` has loaded nothing yet, idle the main looper, and only then expect the order URL. For the result callback, the current `idleUntil` polling would pass whichever thread did the loading. Running the posted work explicitly and then asserting `cb('6001')` pins down that the result arrives through the main thread.

The "wechatpay" receiver is registered with no permission, so a broadcast from another package is delivered like one from our own. The receivers should be registered with a signature-level permission that only this app holds. The test needs a second package. I can install a `PackageInfo` for "com.other.app" through the shadow package manager, send the broadcast from its package context with err "0", and assert that the page still shows `cb("-2")` from the earlier real response. I expect Robolectric to check the permission against the sending context's package. That still needs confirming when the test runs.

In `DownLoadPlugDialog` the progress is computed as `downLoadFileSize * 100 / fileSize` in int arithmetic. That product overflows once the downloaded size passes `Integer.MAX_VALUE / 100`, roughly 21.4 MB, and the percentage goes negative or wrong. Doing the multiplication in long and casting back is the smallest fix. I don't want to widen the size fields here, because the progress bar works with ints anyway. The test body grows from 5000 bytes to 22,000,000 bytes, so it crosses that threshold. The final byte is still set so the content comparison means something, and the "已下载99%" text must still show.

The output stream is never closed. Only `inputStream.close()` is called, and only on the normal path, so the APK stays open after the installer intent goes out. I will close `outputStream` on both paths. Checking this from a test is awkward. Reading `/proc/self/fd` and comparing each link target with the APK path works on the Linux machines the tests run on. First I have to wait for the dialog's download threads, which I can find by their enclosing class, so the check doesn't race with a download that is still writing. A descriptor can close while I am listing them, so an `IOException` on one link has to be ignored.

When `down_file` throws an `IOException` before any stream exists, for example because the connection is refused, the generic catch only prints the stack trace. The dialog never learns that the download failed. Catching `IOException` first and sending -3 sends it down the same path as a broken network. The test can cover this by declaring the server outside the try-with-resources, so it can still be used after it shuts down. Calling `update` against the closed server should then end with the dialog no longer showing.

The existing checks stay as they are: the throttled second download, the chunked one, the failure toast, and no started activity. The other test files get related changes to the WeChat entry flow and the login TLS trust. They don't affect what this file has to pin down.